The 3D graph screen has fallen out of step with the rest of the graph screens. The shared base fragment now builds on the standard support Fragment, and the activity's accessors have been renamed, but the 3D screen still overrides menu hooks the framework never calls, inflates its layout through an old resource holder, and calls activity methods under names that no longer match. As a result it no longer compiles with the others. It should build again and behave as before: same menu, same switch to the 2D graph, same handling of the input field when no license is active.

Graph3DFragment extends GraphFragment, which is now a plain support Fragment with setHasOptionsMenu(true) in onCreate. The 3D fragment still declares onPrepareMenu and onMenuItemSelected with @Override. Neither is a Fragment callback, so those annotations will fail. Even without them, the wide-screen hiding of menuGraph2D and the handling of a tap on it would never run. The table fragments are moving to onPrepareOptionsMenu and onOptionsItemSelected, so I match them. The super call in the item handler becomes super.onOptionsItemSelected, which keeps menuLoad and the other shared items reaching the base class.

The layout comes from GraphResources.graph3d_view. The table fragments now inflate from R.layout, so I switch to R.layout.graph3d_view and import R in place of GraphResources. The show-as-action call goes through android.support.v4.view.ao.a, and what that name means is unclear. I replace it with MenuItemCompat.setShowAsAction and keep the same value, 1, so the 2D button stays in the action bar as it does now.

The activity calls need care, because two names swap meaning. The input EditText used to come from getInputField and now comes from getExpressionField. The object I called the keyboard controller, the one set to null on restore, is now getInputFilterHelper. The EditorKeyboard that was getKeyboard is now getKeyboardController. A careless rename would hand setKeyInterceptor to the wrong object. I still need to check in the activity that getKeyboardController really returns EditorKeyboard, since the local variable in the save path is typed that way. The mode switch becomes activity.setMode with GraphType.graph2d.name(), matching how the tables call setMode with their own GraphType names.

In the save path, the old code called attachToEditText with the controller and then saveState with the input text. Its replacement is setKeyInterceptor with the input filter helper, followed by setEditable with the text. That mirrors the restore path, which calls setKeyInterceptor(null) on the same object, so the pair becomes symmetric. I should confirm in EditorKeyboard that setEditable does what saveState did. If it only binds the editable and persists nothing, the keyboard state would no longer be kept between pauses. The findViewById lookups for buttonDelete keep their null checks, and that matters for layouts without a delete button.

For testing, the first thing is that the module compiles. After that, one test checks that menuGraph2D is hidden when isWideScreen is true and visible when it is false. Another checks that selecting menuGraph2D calls setMode with "graph2d" and returns true, while other items fall through to the base class. A third checks that after restoreGraph the input field is disabled with the demo text when no license is active, and that the matching save call turns the field back on and re-attaches the interceptor. The layout inflation also needs a check that graph3d_view is still found under R.layout.